In the photo viewer, tapping download shows a loading dialog. If the image fails to load, comes back empty, or the screen is not resumed, that dialog never goes away. The dialog should always close once the download attempt ends, whatever the outcome.

Today the image-load callback only does something when `resumed` is true and `resource` is non-null, and in that case it calls `saveBitmap`. Every other path leaves the loading dialog up. That covers a null resource, a result that arrives after the activity stopped being resumed, and a load error. The error case has no override at all, so the empty default probably runs. In the save callback, `onResult` returns early when the activity isn't resumed, before it reaches `dismissLoadingDialog`, so that path also leaves a stuck dialog.

I'll dismiss the dialog on every terminal branch. That means the null-resource branch, the not-resumed branch, and a new `e(Drawable errorDrawable)` override. In `onResult` I'll move the dismissal above the `resumed` check. Dismissing is still right when we're paused, and only the toast should be skipped then. A test should load a missing file URL with download enabled, click the download button, idle the looper, and assert that the latest dialog is no longer showing.